The settings screen does not set the action bar, so it does not show the screen's title the way other screens do. When settings opens, the action bar should show the "Settings" title, so users can tell where they are and the app looks consistent.

SettingsPresenter is the shared abstract base for settings screens, built on CommonPresenter. Today it injects only a PreferenceProvider. Concrete presenters, such as the blood pressure diary's SettingsScreen presenter, have no handle on the action bar, so nothing configures it when the screen loads. I want the concrete onLoad to call setConfig with a Config carrying the settings title string right after initView. I'll inject ActionBarPresenter as a protected field on the base class rather than in each subclass, so every settings screen built on it gets the same access without repeating the injection.

Field injection means the Dagger component or module for these screens probably has to be able to provide ActionBarPresenter; that still needs a look. The title must be set before the popups are built. A test should check that loading the screen sets a config whose title is the settings string.